The shared screen-test base can sign in as the seeded operator, but the next screens to cover (the operator "About" record and the vessel registration form) need more than that. One needs a brand-new operator account, made through the real sign-up screen. Another needs to attach an image through the app's pick-image buttons. Today the code that fills the sign-up form sits privately in the sign-up test and always picks Tourist. Nothing lets a test get past the storage-permission prompt and image chooser. Every screen test should be able to do both in one line.

Right now ScreenTestBase starts the portal server for each test and gives the usual helpers: open, click, type, pick, nextScreen, waitUntil, plus signing in as the seeded operator with OPERATOR_EMAIL and OPERATOR_PASSWORD. Filling a valid sign-up form is a private method, fillValidForm, inside the sign-up test. It hard-codes the Tourist radio button and picks the country with a BANGLADESH constant. No other test can reach it. A test that needs a fresh operator would have to copy nine lines of form filling.

I'm moving that form filling into the base class and letting the caller pass the user-type radio id. The sign-up tests pass the Tourist radio. The About test passes the Operator radio. In the base I pick country index 2 directly and note in the doc comment that this is Bangladesh. I should check that this matches the constant the sign-up test uses, so both keep choosing the same country. The name, NID, mobile and the password "secret1" stay as they were. Only the email changes per test. That matters for the taken-email test, which fills in the operator's address on purpose.

On top of that I'm adding a sign-up-and-sign-in helper. It opens SignUpActivity, fills the form, taps register, and moves to the sign-in screen that registration opens. Then it signs in with the new email and "secret1" and moves on again. I'm writing it as one flow so it behaves like a real user. Seeding the account straight into the portal would skip the screen the app actually uses.

Image picking is the harder part. A pick-image button goes through Dexter. Dexter starts its own DexterActivity to check READ_EXTERNAL_STORAGE, and only once the permission is granted does the screen start the chooser for a result. Under Robolectric nothing runs that activity on its own. So the helper grants the permission on the application shadow and taps the button. Then it builds DexterActivity from the intent that nextScreen returns, runs setup and destroys it, so Dexter sees the grant and calls back. The chooser may be started asynchronously, so I wait until a started-for-result activity shows up. Then I read its request code and send back RESULT_OK with an intent whose data is a file Uri. Reusing the real request code keeps the test from depending on a number private to each screen.

The picked file has to be a real, readable image, because the screen may decode it or upload it. I copy the app's image_placeholder.png from src/main/res/drawable into a temp file under a JUnit TemporaryFolder rule. Putting the rule on the base class means every test cleans up its files. The copy uses REPLACE_EXISTING because createTempFile has already made an empty file at that path. The relative path assumes the tests run from the module directory. That is probably Gradle's default, but I should keep it in mind.

To check it: the sign-up tests should pass unchanged apart from the call. The new About test should sign up as an operator, see the mandatory-field errors, pick a logo and save. The vessel test, which is probably the next user of pickImage, should be able to attach documents the same way.